The location picker misbehaves in three situations. Tapping the "my location" button before any position is known can crash or misbehave. Picking the first entry in the nearby list (the current-address entry) leaves the chosen location name blank. After a location failure, the map's center marker and the top-right confirm button stay hidden, so the user cannot carry on. All three should work.

In the iv_location click handler, the current code calls isReClick(currentUserPoint) and then animates to that point. currentUserPoint can still be null before a fix arrives, and moving the map to a null LatLng is probably what goes wrong. The least intrusive fix is to require currentUserPoint != null alongside the existing re-click check, so the tap becomes a no-op until a point exists. I'll leave isReClick as it is, because other callers may depend on its reference-comparison semantics.

In the list item click, selectlocationName is taken from mapPoiDataBean.name. The first entry apparently carries its text in mylocate and has an empty name, so I fall back to mylocate when name is empty, using StringUtils.isEmpty to match the rest of the file. I'll update the comment to say so.

In the failure branch ("定位失败"), the code already resets the overlay via initCurrenPointOverlay but never shows centerRemark and topRightBtn. The success path probably reveals them elsewhere, so I make both VISIBLE here too. Tests should check three things: tapping iv_location with a null point does nothing, selecting the first entry yields its mylocate text, and after a failure both views are visible.